Uploading a local file through UploadOperation has no test coverage. The operation reads the file through its own fileStreamFactory field instead of the file access that the platform it is given already provides, so it cannot be run with only the usual resources wired up. I want the upload to read the file through the platform, and a test showing that a file sent in several blocks ends up on the server with the right size and SHA-256 checksum.

UploadOperation opens the local file in three places: once while hashing from an offset and twice while streaming blocks through a ChecksumInputStream. All three go through this.fileStreamFactory, a separate resource that any caller or test has to set alongside dispatcher, httpUtils, platform and log. The operation already holds a platform and gets its SHA-256 digest from it, so reading files through platform.getFileStreamFactory() is more consistent. It also removes one piece of wiring that is easy to forget. I could instead set fileStreamFactory in the test, but then the test would cover a path that differs from the platform's own file handling. I still need to check whether the field is assigned or used anywhere else before I drop the reads from it. The callback field is private, so a test in the same package cannot supply its ResultCallback, and I will make it package-private.

The test writes a 20-byte text file to the application cache directory. It sets blockSize to 8 and readBufferSize to 4, so the upload has to span more than one block, with a last block smaller than the others, and each full-size block needs more than one read. It points the operation at the "photos" folder, gives it empty attribute arrays, and runs it synchronously. It should check that there is no error, that the resulting File reports size 20, and that its checksum equals the SHA-256 of the whole content. That confirms the blocks were joined in order and nothing was read twice or skipped.